If a QQ or DingTalk document page is removed before its folder scan reports back, the app crashes when the scan result arrives. This can happen when the user leaves the screen quickly or the activity goes away. The late result should be dropped quietly, so that leaving early never takes the app down.

The scanned-folder pages for QQ and DD start a background scan of their folder when they come up. A folder with a subfolder reports back only a second or two later. The page probably still acts on that result even after it has been removed, touching a view or context that no longer exists. I still need to look at how the QQ and DD pages receive their results, maybe through EventBus as the other pages do, and make that path return early once the page is detached or its view is gone. A guard at the point where the result is handled is simpler than trying to cancel the scan itself, and it covers both the EventBus path and a direct callback.

The test puts each page, QQScannedFragment and DDScannedFragment, into MainActivity on android.R.id.content with a subfolder file present. It removes each page at once, then runs the looper with idleFor(3000) so the late reports arrive. The test passes as long as nothing throws.